The game screen does not follow the map state that entering a map actually sets. After the server sends a map, the screen checks for a loaded map, gate arrows and the map mode in places that are never filled in. So the world and its edge arrows may not be drawn or ticked, and the special scenes (scroll, combat, shop) may not be chosen correctly. The check for pending registry entries casts each entry to the wrong type. Floating numbers take their arguments in a different order from their callers. The screen should draw, update and resume from the real map state.

Right now GameScreen decides almost everything about the current map from TileMap: TileMap.loaded picks between the tiled world and the special scenes in paint, update and onResume, TileMap.mapType chooses the quick-chat menu, the player markers, the HUD and progress bar, the camera offset for mode 7, and scroll/combat/shop scenes for modes 5, 8 and 12, and TileMap.arrows supplies the gate arrows drawn over the map. The map-entry path the tests exercise expects Combat.enabled to be true after a map message arrives and Combat.queue to hold the gate sprite, with its text and a dx of -1 for a gate near the left edge. So the state the screen reads and the state the loader writes are probably not the same, and the screen ends up acting as if no map were loaded.

The fix I want is to read the mode, the loaded flag and the arrow list from Combat everywhere GameScreen currently reads them from TileMap: mapMode in place of mapType, enabled in place of loaded, queue in place of arrows. I leave TileMap.arrowFrames, TileMap.progress and TileMap.progressMax as they are, because only the three state fields move. Combat.queue is read through elementAt, as the tests read it, so the arrow loop uses that accessor and size() from the same list. Another option is to copy the values back into TileMap after loading. That would leave two copies of the same state that could drift apart, so I would rather have one source.

The registry check at the top has the same kind of mismatch. It casts each entry of GameClient.registry.entries to RegistryEntry to read pending. The entries are probably ChatManager instances, which would make the cast throw when a badge holder has any registry entries. I cast to ChatManager instead and keep the logic: the first pending entry sets PlayerRegistry.hasPending and returns.

addNumber currently takes x, y, value, type, anchor, but its callers probably pass value and type first. Every one of those arguments but anchor is an int, so a mismatch compiles without complaint and shows up only as numbers drawn at the wrong place with the wrong text. I change the order to value, type, x, y, anchor. The body still builds FloatingText with x, y, value, type, anchor. I still need to go through every caller of addNumber to make sure each matches the new order, because the compiler will not point out one I miss.

Edge cases: when Combat.enabled is false, update and paint fall through to the mode checks, so modes 5, 8 and 12 must still reach ScrollLayer, CombatScene and ShopScene. In update, the moving-object queues for modes 8 and 12 must still drain even when moves are cancelled. onResume must still call ScrollLayer.resume for any of the three scene modes. Mode 3 must still hide the controls and skill bar and show the progress bar with the event title. Entering the same map a second time should reuse the cache without piling up duplicate arrows. The test expects exactly one sprite in the queue after re-entry.

Tests should log in, send a map entry and then the map message, and check several things: a map request goes out, Combat.enabled becomes true, the player is placed and on the actor list, and Combat.queue holds the gate arrow pointing left. They should repaint the canvas without an exception, then re-enter from the cache and confirm no new request is sent and the queue size stays one. A floating-number case should check that value and type end up where the caller meant them.